The HSV palette menus for color and wall build their undo recorder by reaching into a global editor-state holder, and they hand the controller its callback through an ambiguously named field. Both menus should use the menu's own model source and the clearer callback field, so that undo capture stays tied to the right project model.

Right now getPaletteBuilder in ColorSetting creates a FrameOp.FrameRecorder with R.string.global_loading and EditorStateHolder.get(), calls captureUndo, and stores the result in loadingTask. That global lookup bypasses the injected model source. I'll switch it to modelProvider.get(). I'm assuming modelProvider is reachable from BaseHsvMenu and that EditorStateHolder.get() and modelProvider.get() return the same model type, but I still need to check both. Then refreshPalette sets ref.listener on the ColorController before calling show(). The controller's field is being renamed to pendingCallback, so this assignment has to follow the rename.

WallSetting has the same shape, using WallColorController and UiActionTask(this, 27), and it needs the identical edits. Other places that still use EditorStateHolder or the old listener name probably need the same treatment. A test should check that the recorder captures undo against the provider's model, and that show() runs with pendingCallback already set.